In HomeActivity, several private methods have names that say nothing true about what they do, and that makes the startup sequence in onCreate misleading to read. loadAdIfNeeded registers the home sections. addAdContainer adds the section fragments. configureAdListener looks up the header and parallax views. addCloseButton shows the opinion dialog. addCountdownView counts launches. Anyone changing the activity has to open every method to learn what it actually does. Please rename these methods so their names match their behaviour. The comments that refer to them need to stay accurate too. Nothing about how the activity behaves should change.

Right now onCreate sets the content view and the navigation drawer. It then calls loadAdIfNeeded, which builds a ViewSectionsTracker and registers the sections with names like "MyCommunities" and "Videos". On a fresh create (savedInstanceState == null) it calls addAdContainer, which adds MyCommunitiesFragment, SponsoredVideosFragment, RecentReleasesFragment and the others. Next comes configureAdListener, which only does findViewById for leftParallaxImage, rightParallaxImage and headerBackground. After that it runs initViews. For a fresh ACTION_MAIN launch that is not a restored state, it calls addCountdownView. That method reads "launch_counter" from the default shared preferences and calls addCloseButton when the counter equals 3. addCloseButton itself builds an OpinionDialog.

None of these methods touches ads, close buttons or countdown views. The names are simply wrong, and the comments that cite them inherit the confusion. One comment says the layout must be set before configureAdListener and initViews. Another says the sections are registered in the same order as the fragments in addAdContainer. A reader who trusts the names would think ad loading happens here. They might also think the opinion dialog restore path in the saved-state code adds a button.

I'll rename each method for what it does. loadAdIfNeeded becomes registerSections and addAdContainer becomes addSectionFragments. configureAdListener becomes initHeaderViews, since it looks up header views. addCloseButton becomes showOpinionDialog and addCountdownView becomes countLaunch. I'm keeping the methods as they are rather than merging or inlining them. The existing comments depend on the ordering between them: the section registration mirrors the fragment order, and the header views must be found before initViews restores state. Separate, well-named methods keep that ordering easy to see in onCreate. I'm also not touching the bodies, so the call order and the savedInstanceState guard around adding fragments stay exactly as they are.

Both call sites of addCloseButton have to move to showOpinionDialog. One is the restore path that checks "opinion_dialog_visible" in the saved instance state. The other is inside the launch counter when launch_counter == 3. The two comments that name old methods also need updating: the one about setContentView ordering and the javadoc on the section registration. All of these methods are private, so nothing outside the class can depend on their names. The activity extends AdActivity, though, and I should check that none of the old names was meant to override a method there. I'd expect any such override to carry an @Override annotation, and none does, but it's worth a quick look before renaming. I should also search the rest of the project for the old names in comments or strings.

On edge cases, this is a pure rename, so the behaviour conditions have to stay identical. Fragments are added only when savedInstanceState is null. Launches are counted only for ACTION_MAIN without saved state. The dialog is shown when the stored counter reads 3, and the counter is only written while it is at most 3. Header views are looked up before initViews. The indentation in this class is mixed between tabs and spaces, and I'll leave it as it is so the rename stays minimal.

Any test should pin down that behaviour did not move. On a fresh create, the section fragments are added once and are not duplicated after a recreation. The opinion dialog appears on the third counted launch and is restored when "opinion_dialog_visible" is true in the saved state. Restoring state in initViews does not hit null header views. If those pass before and after the rename, the change is only cosmetic.